The multi-station integration tests in the nd driver each bring up local station "A" and link to child station "B" in their own way. Each one sets a temp station.home, starts A, calls configOk, and hand-builds a BNiagaraStation pointing at localhost and the child's port. Each also has its own polling helper with a different timeout and interval. UserSyncPullTest even borrows UserSyncPushTest's await helper. This copy-paste drifts and makes new cross-station tests tedious to write. The tests should get station startup, peer wiring and waiting from one shared place, and should behave the same as they do now.

In UserSyncPullTest's start, station A comes up the long way. I set station.home to a fresh temp directory, call StationMain.start("A", ChildStation.freePort()) and then net.configOk(). Then I launch B and build a BNiagaraStation by hand with address ip:localhost and the child's port. The push test and BUserSyncManagerTest have the same block nearly line for line. AlarmTransferTest has it too, with a "peer" username and a net.add. For waiting, the pull test statically imports UserSyncPushTest.await. That helper returns the first non-null value from a Supplier within 20 seconds, polling every 100 ms. So one test class depends on another's helper. Because the helper is keyed on non-null, boolean conditions have to be written as "cond ? true : null", which reads badly.

Because the other test classes are being changed to match, I'll lean on what ChildStation provides: startStationA() for the A bootstrap, and b.station(null) on the child handle for the client-side BNiagaraStation. There is also addTo(net, user) for the alarm case, and a static await that takes a boolean condition. With those, the pull test no longer needs the Files, StationMain or UserSyncPushTest.await imports. I import ChildStation.await statically instead. It keeps using UserSyncPushTest.B.user for building the fixture users in B's setUp. That is a real fixture, not a utility, so I leave it alone.

I'm choosing a boolean await over keeping the generic value-returning one. A value-returning await would save a line at a few call sites. The boolean form, though, removes the ternary-null trick everywhere and reads as plain conditions: !ext.getSyncRequired(), ext.getStatus().isFault(), service().get("dan") == null. So where I used to get the user straight back from await, I now wait for it to be non-null and then fetch and cast it. The extra lookup is cheap and the test logic is unchanged. The same pattern covers B's setUp, which waits for net.getStation("A") and then reads it.

There are edge cases in the conversion. The prototype-edit wait dereferences service().get("ann") inside the condition. Ann is already known to exist at that point, so no null check is needed, same as before. The timeout and poll interval now come from ChildStation.await rather than the 20-second / 100 ms values in the push test's helper. I still need to check what the shared helper uses so these slow sync paths still have enough time. The alarm test's old until helper waited 300 × 50 ms, so the shared value should cover both. In the pull test I have to build st with b.station(null) rather than with a username. Before, no username was set here, and null presumably means the same thing. That's worth confirming in ChildStation.

Other files have to move together. UserSyncPushTest drops its own await once nothing imports it. BUserSyncManagerTest replaces its 200-iteration sleep loops. AlarmTransferTest's local await(String) has to be renamed to awaitRecord so it doesn't clash with the static import. ChildStation itself needs startStationA, station, addTo and await.

The tests stay the spec. The pull test should still show that ann arrives with all permissions and the right source station and that dan is skipped under prototypeRequired. Dan should then arrive with operatorWrite under useDefaultPrototype. A prototype edit should push ann to adminWrite, and removal should propagate. The fault test should still see "syncIn is disabled." and recovery with a newer success timestamp. If all of that passes unchanged, the refactor kept behaviour.